Several database actions in ActionHubActivity2 fail when triggered. Each builds a statement with a single `?` placeholder for `name`, then hands `execSQL` two bind values. The extra value probably makes the call throw before any SQL runs, so those DELETE and SELECT actions never reach the database. Every such call should supply exactly as many values as the statement has placeholders, so the actions run instead of failing. The same mismatch appears in other activities, including DashboardActivity, NavigationHubActivity, MainMenuActivity and DatabaseDemoActivity, and they should be fixed the same way.

In ActionHubActivity2, a number of handlers open a writable database through a helper and build a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". They then call `execSQL` with a String array holding two values, `firstArg` and `secondArg` (or `firstArg2` and `secondArg2`). Each call sits in a try block whose finally clause closes the database and then the helper. Some statements name the table directly, such as `tjloungnivvatrcqzzggqunv`. Others concatenate `tableName` or `tableName2`.

The statement text has one placeholder, but the array has two entries. Android's binding layer probably rejects a bind array longer than the statement's parameter count with an IllegalArgumentException. If so, none of these statements executes. The finally block still closes the handles, and the exception leaves the handler. `secondArg` has no matching `?` anywhere, so it serves no purpose in these statements.

There are two ways to make the counts agree. One is to widen the SQL so it uses the second value, for example by adding a second condition on `name`. The other is to pass only the value the existing placeholder expects. The existing `WHERE name = ?` clauses state the intent: match a single name. Adding a condition would change which rows a DELETE removes and would invent meaning the code never expressed. So I will bind only `firstArg` (or `firstArg2`) and leave the SQL text and table names untouched. I will also leave the `secondArg` declarations where they are for now. Removing them is harmless but separate cleanup, and keeping each edit to the array contents makes the change easy to check.

The same pattern takes several forms, and I need to catch all of them. Sometimes the array is built into a local `args` or `args2` before the call. Sometimes it is created inline. Sometimes the call is split across lines after several declarations on one line. A few handlers run two statements in sequence, one on `database` and one on `database2`. I want every call site in the file fixed, not just the first in each handler. Each statement has exactly one `?`, so a one-element array is correct in every case.

The mismatch is not confined to this file. DashboardActivity, NavigationHubActivity, MainMenuActivity and DatabaseDemoActivity make the same kind of call. Some of those also use other second values, such as `values[0]` or a literal paired with `secondArg`. They need the same one-element fix. I should also search the rest of the project for other `execSQL` calls with bind arrays whose length does not match the placeholder count, since further files probably repeat it.

A test should drive each affected handler against a real or in-memory SQLite database and assert that `execSQL` no longer throws. For the DELETE statements, it should seed a row whose `name` equals the first value and confirm that row is gone afterward, while rows with other names remain. That proves the single bound value reaches the placeholder. The test should also confirm that the database and helper still close on the normal path. A more general check would count `?` characters in each statement and compare that to the length of the bind array passed with it.